Several names in the counter screens say the wrong thing. A click handler's intent is called `ss`. The countdown fragment's watcher on the Wert field is named after hours. The pause fragment's factory flag is called `pause` but means "edit the standard pause". Rename them so each name matches what it holds, with no change in behaviour.

In ZaehlerActivity's onItemClick, the intent that opens ZaehlerEditActivity is called `ss`. It carries the counter id from the header's tag, the category id looked up from the title text, and the type from the title's tag. I'll call it `intent`. Nothing changes except the name, and the extras keys stay "zaehler_id", "kategorie_id" and "zaehler_type". In the same pass I fix two sibling names. In ZaehlerFragmentCountdown, the watcher attached to mEditWert is named `txtStunde` even though it watches Wert, so it becomes `txtWert`. In ZaehlerFragmentPause, the newInstance parameter `pause` is really the value stored under "isStandard", so it becomes `isStandard`, and its doc comment changes to match.

Every rename is local. The bundle key "isStandard" and the intent extra keys must not change, because the readers depend on them. `txtStunde` is a package-visible field, so I'll search for other references before renaming it. Since behaviour stays the same, the existing behaviour serves as the test. A quick check that clicking a card still opens the edit screen with the same extras would confirm it.